The admin command classes, CopyCommand among them, raise CommandException with bare numeric codes such as 103 paired with 1044, 1041, 1010 or 1002. Nobody reading them can tell what each failure means without a separate lookup. The same minor codes repeat across commands: 1044 for a missing JNDI connection, and 1002 for a JNDI failure. Each class spells them out on its own, so a wrong code is easy to introduce and hard to catch. The numbers should read as named error meanings. Every command must keep raising exactly the same codes, and therefore the same messages, as it does today.

Today CopyCommand builds each CommandException from two raw integers and sometimes an argument array. The major code is always 103. The minor code depends on the failure. 1044 means no context is set. 1041 means a wildcard copy's destination is not a Context. 1010 and 1011 cover a destination path component that is missing or is not a context. 1038 and 1040 cover a source that is null or is itself a Context. 1012 and 1013 are the source-path equivalents. 1039 and 1006 mean the name is already bound, inside a context or directly. 1002 wraps a NamingException. The comments partly explain these, for example "error 1044 is raised" and "error 1040", but most throw sites carry no explanation at all.

The cause is simply that the codes were never given names. The same minor values appear in BindCommand, CreateContextCommand, ChangeContextCommand, ShowCommand and Utils, with major codes 100, 105, 101 and 127, the last shared by ShowCommand and Utils. I want one home for them. JmsAdminException is where the error semantics belong, so I'll reference named constants on it. One set covers majors, such as MAJOR_COPY_EX. The other covers minors, such as MINOR_NO_JNDI_CONNECTION, MINOR_DESTINATION_MUST_BE_CONTEXT, MINOR_SOURCE_IS_A_CONTEXT and MINOR_JNDI_EXCEPTION. I'll keep CommandException's constructor signatures as they are. Switching to an enum or a new exception hierarchy is tempting, but it would ripple into message lookup and every caller. Named int constants leave the values, and whatever message resolution hangs off them, untouched.

The values must match exactly. Message text is presumably looked up by these numbers, so any constant with a wrong value silently changes what the user sees. Some pairs need extra care because they differ in a single digit. 1039 versus 1006 both mean the name is already bound, and 1040 is not 1041. I'll name them distinctly: MINOR_NAME_ALREADY_BOUND_IN_CONTEXT versus MINOR_NAME_ALREADY_BOUND, and MINOR_SOURCE_IS_A_CONTEXT versus MINOR_DESTINATION_MUST_BE_CONTEXT. The copy-all helper also builds CommandExceptions only to pull their message for displayMessageAlways, with 1040 and 1039. Those must keep the same codes so the skipped-entry text stays identical.

Argument arrays and the order of thrown conditions stay exactly as they are. In the destination branch, NAME_NOT_FOUND or NAME_COMPONENT_NOT_FOUND still maps to 1010, and anything else to 1011. The source branch keeps the same 1012/1013 split. The final destIsContext check still chooses 1039 over 1006. I'm only swapping literals for names.

Beyond this file, the other command classes need the same treatment with their own majors: MAJOR_BIND_EX, MAJOR_CREATE_CONTEXT_EX, MAJOR_CHANGE_EX and MAJOR_SHOW_EX. JmsAdminException must declare every constant. Probably other commands not covered here use the same raw numbers too and should be swept in the same pass. I still need to grep for any remaining literal codes, so that none is left half-converted.

A test should pin down the numeric value of each new constant against the old literal, for example MAJOR_COPY_EX equals 103, MINOR_NO_JNDI_CONNECTION equals 1044 and MINOR_NAME_ALREADY_BOUND_IN_CONTEXT equals 1039. It should also drive CopyCommand through representative failures and assert the resulting major and minor codes and message text are unchanged. Good cases are no context set, a wildcard copy onto a non-context, a source that is a Context, and a destination name already bound.